In the policy staff service, `syncAccessPolicy` takes a Boolean called `status`. That name doesn't say whether true means adding staff or removing them, so callers and readers misread it. The parameter should be renamed so its meaning is obvious at the call site and in the Javadoc.

`syncAccessPolicy` groups the links by policy. It then loads each `AccessPolicy` through `accessPolicyMapper.selectById` and passes that policy's staff list plus a Boolean to `accessPolicyService.updatePolicySmartStaff`. The Javadoc says the flag means "if just opened, open for all staff; otherwise remove all". In other words it chooses between adding and removing, but it is called `status`, which sounds like a policy state.

I'll rename it to `isAdd` in the signature, the `@param` tag and the forwarded call. Behaviour stays the same, including the null or empty list case. Because the name is local to this method, it probably doesn't need to change on the interface, though it's worth checking that it stays consistent there. In the same vein I'm renaming `delPolicy`'s vague `value` parameter to `staffList`. Since nothing in the logic changes, existing tests should pass as they are. It's also worth a look that callers pass true for the add case.